The public helper that removes the current user's emoji reaction has a name that suggests it adds or sends a reaction. Every caller, whether a picker tap on a key the user already reacted with, a tap on the user's own emojicon, or the chat message actions, uses it only to take a reaction back. Readers mistake it for the counterpart of addEmojiReaction doing the same job. It should be named for what it does, so call sites and comments read correctly.

Today EmojiReactionHelper has addEmojiReaction and submitEmojiReaction. The second checks NetworkUtils.isConnected(), then calls removeEmojiReaction on the target so the grid is redrawn before the request starts. On an error response it only shows a message. Every caller picks it in the branch where the user has already reacted. That holds for the picker listener when displayMessage.isUserReacted() is true, for EmojiconClickHandler when emojicon.isUserReacted() is true, and for ChatMessageActionsPresenter when isUserReacted is true. So "submit" is simply misleading. The body is a removal, and its doc comment says so.

I want a plain rename to undoEmojiReaction, with no change in behaviour. I won't keep a deprecated alias under the old name. Every call site I know of is in the project and moves in the same step, so an alias would only keep the confusion alive. "remove" is taken by the lower-level removeEmojiReaction that this method calls, so reusing it would blur the two. "undo" matches the toggle wording in the picker comment.

The comments that name the method change too. The picker comment explains that a tap on a key the user already reacted with goes through this path. The note in addEmojiReaction's post branch contrasts its store-before-request order with this method. The call in EmojiconClickHandler and the Kotlin call in ChatMessageActionsPresenter get the new name. The presenter's check that hides the placeholder once emojicons is empty stays as it is. I should still search for string or reflective references, docs, or tests that use the old name. There is no new logic to test. Existing tests that toggle a reaction off should be renamed and still pass, showing that the local removal and redraw happen before the request.